When the app runs in a secondary account process (the package name plus a suffix such as ":account1"), that process has to keep its own WebView data directory instead of colliding with the main process. Its web-banner count should still land in the same preferences the main process uses. It must not bump the launch counter that decides when the next ad shows. Separately, when the main screen's entry interstitial gets no fill, the screen should carry on immediately: stay resumed, not open anything else, and not sit waiting on the ad. Both behaviours need regression tests.

The start tests simulate a fresh process by clearing state on SdkManager and the pending tasks, then calling app.onCreate() again. Today that setup only resets lifecycleRegistered. SdkManager also carries a consentFlowStarted flag, which the new update tests already reset. If it stays set from an earlier test, a later onCreate probably skips the consent path, and the start flow under test would not be what a real new process sees. So the Before method has to clear it as well.

For the account process I set up what the app most likely reads to learn where it runs. That means the Robolectric process name and the ActivityManager list holding a single RunningAppProcessInfo for our pid with the ":account1" name. I also set the EVER_LOGGED_INT preference to true and seed PREF_SHOW_WEB_BANNER_COUNT at 1. After onCreate, the WebView data directory suffix should equal the full account process name. Reading it through WebViewFactory.getDataDirectorySuffix by reflection checks the value the platform will actually use, not some value the app keeps for itself. The banner count should then read 2 through PrefsHelper, which shows the increment went to the shared file rather than a per-process copy. PREF_LAUNCH_TIME_FOR_2NEXT_AD should be unchanged, because a side process starting up is not a user launch. I capture the launch value before onCreate and compare against it rather than a fixed number, since the earlier test shows that counter moves across onCreate calls in the main process.

The process name also stays set once the test changes it, and the app code that depends on it still needs a look. I should check whether ordering matters for the other tests in the class. If it does, the main name has to be restored afterwards.

For the no-fill interstitial I set AdStateHolder.adShowingState to 0 and build UltraMainActivity through setup(). Then I expect adShowingState to be 1, the activity to be at least RESUMED, and no next started activity. That pins down that a missing ad ends the entry-ad step straight away, without a redirect and without leaving the screen stuck partway.